The sensor listing screen's setup code keeps the device's sensors in a local called `sensorlist`, while the class also has a field `sensorList` that holds the display items. The two names differ only in the case of one letter. That makes the loop, the debug prints and the count label easy to misread and easy to edit wrongly. The local should get a name that clearly means "the sensors the device reports," so that nobody confuses the two. The app's behaviour, the printed output and the count shown must all stay exactly as they are.

The setup code fetches every sensor with `getSensorList(Sensor.TYPE_ALL)` into a local `List<Sensor> sensorlist`. It prints the list's size, then loops over it. On each pass it reads max range, name, power, resolution, type, vendor, version and string type, picks an icon by type, and adds an `app.model.SensorInfo` to `this.sensorList`. At the end it prints the size of `this.sensorList` and sets `sensorCountText` from the local list's size. The trouble is that `sensorlist` and `this.sensorList` look almost identical. The final `setText` uses the local, and a reader can easily think it uses the field, or swap one for the other by mistake. The comment there already has to explain that the two sizes match.

I'm renaming the local to `deviceSensors`. That says where the list comes from and keeps it clearly apart from the adapter-backed field. I thought about leaning on the `this.` prefix to tell them apart, but that still depends on spotting one capital letter. I also thought about pulling `deviceSensors.get(i)` into a loop variable, but that goes beyond a rename, so I'm holding off on it here. Every use changes: the size print, the loop bound, the eight getter calls, the `getStringType` print after adding each item, and the count text. The field and `app.model.SensorInfo` stay untouched. The rename is purely local to the method and is fine as long as no other local in scope is already called `deviceSensors`, which I should check.

Nothing observable should change. The same sensors are read in the same order, the same icons are picked, and the prints and count text are unchanged. A test on a device or emulator should check that the count label still equals the number of sensors reported and that the recycler shows one row per sensor.